The code that reads the channel configuration stores the parsed JSON object in a local variable named `gson`. That name suggests the Gson serializer rather than the channel data it actually holds. The same vague naming appears elsewhere in the SDK, in parameters and locals such as `str`, `s`, `f`, `b`, `d`, `param1`, `param2` and `mLangeAreaTag`. A reader has to work out what each one means. These names should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In DevicesCacheHelper, the method that loads the channel config first checks that `channelJson` is not empty. It then parses the string with `CommonUtils.sGson.fromJson` into a JsonObject called `gson` and assigns that object to `channelDataJsonObj`. From it, the method reads `channel`, `channelFlag`, `gameId`, `packageId`, the optional `appsflyerDevKey`, the optional `adjustToken` with its nested optional `adjustDebug`, and the host URL. Calling the object `gson` sits right next to `CommonUtils.sGson`, the real serializer, which makes the two easy to confuse. Every `gson.get(...)` reads as if it were a call on the library.

I'll rename the local to `channelData`, to match the field `channelDataJsonObj` it is assigned to. I'm not removing the local and writing straight to the field, because the short local keeps the many `.get(...).getAsString()` calls compact. Every use has to be renamed, including those inside the `has` guards. Otherwise the code won't compile, or it would point at a stale name. The control flow stays exactly as it is: the nested Adjust check, the unconditional `get` for the host URL, and the `TextUtils.isEmpty` fallback that keeps the existing `hostUrl`.

The same pass covers the other vague names. In XhCommon, `getStrForKey` takes `key` and `share` takes `url`. XhWhatsHelper gets `cacheFile`, `deleted` and `jsonStr`. FacebookReport gets `purchaseEvent` and `tempEventName`, XhMaxAd gets `appLovinSdk`, `paramKey` and `paramValue`, and XhSdkActivity gets `checkLog`, `logPattern` and `enabled`. SpHelper's `upLastLoginTip` takes `tip`, and LanguageHelper's `setDefLanguage` takes `defLanguage`. These are parameter and local renames, so callers shouldn't be affected. Compiling and running the existing tests should confirm that nothing changed. A test that checks the parsed fields against a sample channel JSON would pin this down.